The category list adapter carries needless noise. Its `findViewById` results are cast by hand to `LinearLayout`, `TextView` and `CheckBox`, and the widget imports exist only to support those casts. The item-id method casts an `int` position to `long` in every branch, and `c` reads `viewType` into a local it never uses. This makes the adapter harder to read, and it trips lint and IDE warnings. The live TV and playlist adapters are being tidied the same way. The category adapter should behave exactly as it does now and be free of this clutter.

In `CategoryAdapter`, the view-holder creation method inflates `R.layout.layout_list` for all three view types. It then fills `container`, `nameView` and `checkBox` by calling `findViewById` on the holder's `a` view and casting each result explicitly. `b` switches on `viewType`, but every branch returns `(long) position`. `c` copies `viewType` into a local `type` and then just returns `position`, so the local is dead. None of this is wrong. It is only redundant. The explicit casts exist only because of the old return type of `findViewById`, and the widening to `long` happens implicitly anyway.

The cleanup is to drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. I also drop the `(long)` widenings and the unused local. After that, `CheckBox`, `LinearLayout` and `TextView` are no longer named anywhere in this file, so their imports go too. I considered collapsing the three identical branches of `b` into a single return. That would be a structural change to the switch rather than a pure noise cut, so I keep the switch and only remove the casts. The same restraint applies to the three holder-construction branches: they repeat the same lookups, but folding them together is a separate refactor.

The one thing to double-check is that generic inference lands on the same types. It works if the holder fields are declared with the concrete widget types, probably `LinearLayout`, `TextView` and `CheckBox`, since the old casts assigned to them without complaint. If any field is declared more broadly, it still compiles and behaves the same. I also need the project's compile SDK to expose the generic `findViewById` signature. The other adapters are getting the same treatment. For example, `PlaylistAdapter` already assigns `findViewById(R.id.item_background)` without a cast. So this is probably fine, but I'll confirm it builds. Before deleting each import I need to confirm the name is truly unused elsewhere in this file.

Behaviour should not change at all. A test should pin down that `b(position)` returns the position as a `long` for each `viewType` (0, 1 and the default), and that `c` returns `position`. It should also check that holders created for each view type come back with non-null `container`, `nameView` and `checkBox`. In the default case the inflated root should still be focusable and focusable in touch mode. A plain build with lint confirms the unused-import and redundant-cast warnings are gone.